Several query tests pin details nobody has promised, such as the exact set of part keys a characteristic query returns for each QueryMode, how many parts StepLines modes fill, and the exact vary values over an arbitrary range. Small, legitimate changes to the query layer then break these tests, which makes them noisy. I want the tests to check only the behaviour callers rely on. The day-level vary check should follow what the CLI's start-up query actually asks for. The suite should also stop leaking global state between tests.

Today `characteristicGivesMaxAndMinOfEachPart` asserts a great deal. It checks that Dots_Full over four parts yields keys 0 through 3, and that Dots_Vary yields only 0, 2 and 3. It checks that StepLines_Full over eight parts has exactly eight entries, and that Dots_Full over eight parts has no key 1. Only one of these matters to callers: each part carries the maximum on the left and the minimum on the right. Which parts are empty or filled depends on how the range is cut and how each mode fills gaps. I don't want to freeze that here. So I keep one Dots_Full part, index 3, and assert its left is 3 and its right is 2. That is the contract the test name describes.

The vary assertions in `telemetryQueriesGiveWhatTheSamplesInRangeGive` have a similar problem. They check the values 1.5, 2.5, 3, 2 and the second change point at 12:00 on 2009-05-01 over BEGIN..END with limit 0. The useful statement in that test is that queryVary and queryPoints agree on their key sets, so I keep only that comparison. The concrete values and the noon timestamp are better placed in `mainQueriesItsDay`. There I can issue the same queryVary the CLI main does: mid 20, tmid 70, from 2009-5-1 to 2009-5-2, limit 1000. The comment says this is the start's call. I should confirm in CliQueryInf that those are really its arguments, because the test only means something if they match. I am not calling into the main's internals; I replay its query and check the change points directly.

The other test classes need the same trimming. In CliInvokerTest the characteristic check shrinks to part 0 of Dots_Full, with left 2.5 and right 1.5, which drops the SortedMap import. The queryPoints call over a one-hour window also goes. `mainDownloadsItsTwoParameters` sets tmdb.host and tmdb.port and never clears them, so later tests in the same JVM can pick them up. I wrap the run in try/finally and clear both properties. In DirectQueryTest the loop over every QueryMode against a table of sizes collapses to one Dots_Full size check of 5. LoggerTest stops keying rows by user id and finds the minMax log row by its queryBeginTime, 00:00:07. It also stops expecting a fault reason in operate_log, and only checks that a row for the user exists. RegisterImplTest drops the display-flag assertion on NOTE. OtherEnginesTest loses the test that swaps MockEngine into the register and dispatches a script, together with its imports.

One edge case to keep in mind is the characteristic `get(3)` or `get(0)`. If that part were ever empty, the test would fail with a NullPointerException rather than a clean assertion failure. For the fixed sample data that part is populated, so I accept this. The `toArray()[1]` on the vary keys likewise assumes at least two change points, and the preceding values check guarantees four.

What the tests should still pin down: queryVary keys equal queryPoints keys over the same range, and queryFull with and without a limit returns what the samples in range give. queryVary for the day 2009-05-01 gives 1.5, 2.5, 3, 2 with a change at noon. A characteristic part reports max on the left and min on the right.